Android 13 version checks across the app compare SDK_INT against a bare literal 33. Within the same branches, some code already uses Build.VERSION_CODES.TIRAMISU, so the same condition is spelled two ways. Each check should use the named constant so the intent reads clearly and behavior stays identical.

In AttendanceClickListener the permission gate compares Build.VERSION.SDK_INT >= 33 in two places. One is the ternary choosing between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and the other is the else-if that launches the permission request. Inside that else-if there is already a nested check against Build.VERSION_CODES.TIRAMISU. The same test is written two ways in a few lines, and a reader has to know that 33 means Tiramisu. I'll replace the literal with the named constant. I am not reworking the redundant nested check, so the logic stays exactly as it is.

The same literal shows up in many other places: the dialog and download listeners, the save-to-Downloads helpers, the Kotlin permission helpers, and the menu dashboard. I'll apply the same substitution everywhere so the codebase is consistent, keeping the fully qualified android.os.Build form where a file already uses it. TIRAMISU is 33, so the branch taken on every API level is unchanged. A test only needs to confirm that on API 32 and API 33 the same branch is taken as before.